Product ids sent to the storefront are typed as AddressInput, an address input type, so the batched by-id product queries and their callers model GraphQL IDs with an unrelated type. The ids passed to nodes(ids:[...]) should be typed as real GraphQL IDs.

ProductsByIdQuery keeps its ids as List<AddressInput> alongside a kind number that callers supply. It delegates to ProductsQuery, which also holds List<AddressInput> and builds nodes(ids:[...]){...on Product{...}}. The ids are really object ids, so AddressInput is the wrong model for them, and every place that builds them wraps plain strings in new AddressInput(id). The fix is to use the GraphQL support library's ID type. I could give AddressInput a second meaning as an id, but that would leave the confusion in place. So the field and the constructor take List<ID>, and the import changes to match.

The same type change has to reach everything that feeds this class. That means ProductsQuery, ProductRefQuery (which reads the value through toString() instead of .value), fetchProductsInBatches and its subList batches, fetchProductByRef, PageService, the adapter, and the activity fields. The Kotlin files can alias ID as AddressInput for now. A test should check that the ids in a batch still come out as the same strings inside nodes(ids:...).